DCResultProgressHandler implements Kotlin's Function1 but returns a project-specific VoidResult.INSTANCE from invoke instead of kotlin.Unit. Kotlin callers expect Unit from a unit-returning lambda. The handler should return the standard Unit so it fits those callers, matching the other callback classes being updated.

The handler switches on its mode. Mode 0 casts the argument to a CleanItem and calls updateItem on the activity. Every other mode stores the Integer in progress and sets progressText to that value divided by 10 using integer division, so 999 shows "99". Both branches return VoidResult.INSTANCE. Since the class implements kotlin.jvm.functions.Function1, a Kotlin caller typing this as a unit-returning lambda probably expects kotlin.Unit. Any identity check or cast to Unit on the result would then misbehave.

I'll return kotlin.Unit.INSTANCE in both branches and drop the results.VoidResult import. This is the same treatment DCResultDataHandler, DCResultObserver and DCScanObserver are getting. Adding an adapter around VoidResult would only keep two "void" types alive, so I won't. The branch logic stays the same, including the divide-by-10 label. Other users of VoidResult still need a look. A test should check that invoke returns Unit.INSTANCE in both modes and that progress keeps the full value.